The click handler that reverts the static IP setup logs its start and finish messages through an unclearly named owner helper, `a`. These lookups should go through the standard string-resource accessor, so this handler reads like the other click and callback handlers that log the same messages.

Right now `ApplyClickListener.onClick` logs R.string.s26 before undoing the configuration and R.string.s28 after it, both through `owner.a(...)`. In between it picks the undo path by SDK level: above 20 one call, otherwise `switchToDhcp` or `disableStaticIpSetting`. The name `a` says nothing about what it does. The same calls are moving to `getString` in `ActionClickListener` and `FallbackCallback`. Probably `a` is just a thin string-lookup wrapper, so calling `owner.getString` directly is clearer than renaming the wrapper. I still need to confirm that `a` does nothing beyond the lookup, such as formatting.

The SDK branching and the `scheduleStatusUpdate` call stay untouched. Any other callers of `a` need a look before it can go. A test should check that clicking logs the s26 text first and the s28 text last.